Null-safe equality checks across the codebase go through several different project-local helpers, such as ValueChecks.equal, ObjectUtils.areEqual, ObjectChecks.areEqual and StreamCloser.areEqual. These should use one shared implementation, so that equals and update logic behaves consistently and is easier to maintain.

In this factory element, update compares this.value against the node's policy with ValueChecks.equal and returns early when they match. That early return keeps an equal element from reassigning the policy or triggering invalidation. The equals method uses the same helper on the two values. Other classes do the same job with ObjectUtils, ObjectChecks and even StreamCloser. Every one of these is used as a null-safe two-argument equality check. The Kotlin runtime's Intrinsics.areEqual already provides that, so I am pointing all of them at it instead of picking one local helper to keep. That means importing kotlin.jvm.internal.Intrinsics here and swapping both calls.

Before swapping, I need to confirm that ValueChecks.equal really treats null against null as equal and otherwise delegates to equals. If it does, the early-return and equals behaviour stay the same.

The other files need the same import and swap. In one of them, CollectionUtils.listOf also moves to CollectionsKt.listOf. Whether the old helpers then become unused still needs a look.

A test should check three things:
- An equal value, including null against null, skips the policy reassignment in update.
- A differing value updates the policy.
- equals is symmetric for null values.